The feed layout code is hard to read and review. Locals have names like params2, params3 and params4, c and _c, w1 and w2, a and _b. A visibility check takes a parameter named l that actually holds the top edge of the window, and an index passed into a column item is not clearly the item's position in the whole feed. There are also casts that do nothing and a temporary that is returned straight away. I want the names to say what each value is and the clutter gone, with the behaviour exactly the same, so the scrolling and recycling logic is easier to change safely later.

Today FeedView builds its loading and pull-hint views with layout params named params2, params3 and params4. That gives no hint that one belongs to the progress bar, one to the loading layout and one to the pull-hint text. getLongestColumn and getShortestColumn keep the running winner in c and the loop element in _c, so the strict comparison and its documented first-column-wins tie rule are harder to check than they should be. The column layout code stores columnWidth in w1 only to pass it on, and near the end it uses w2 and a reused h for the viewport size handed to updateVisibleItems. The names are the problem here, not the logic.

FeedColumn has the worst case. In the show/hide loops, a is an item edge and _b is a window edge, and the multiply-by-dir trick only makes sense once you know which is which. isItemVisible is declared with parameters l and b but is called with t and b, and it compares item bottoms against l as if l were a top. A reader could easily believe the check is horizontal. addItem's last parameter, index, goes into ColumnItem next to itemIndex. It is really the item's position in the overall feed, as opposed to its position within the column, so I'll call it feedIndex. In FeedItemView, setInfoId's parameter infoId2 can simply be infoId, because the assignment already goes through this.

I could restructure these pieces, for example by merging the longest and shortest searches into one comparator-driven helper, or by pulling the dir arithmetic into a function. I won't. The goal is a review-friendly change with zero behavioural risk, so renaming locals and parameters is enough. Every comparison, bound and tie rule should stay character-for-character the same apart from identifiers: strict greater and less than in the column searches, less-or-equal in the dir-scaled edge tests, and inclusive edges in isItemVisible.

The cast removals need a little care. In the width computation, getWidth() is an int and width * scale is probably a float, since scale is multiplied with float literals elsewhere. That means the conditional already has type float and the explicit (float) adds nothing. The int casts on viewWidth and viewHeight must stay, because those expressions are floats. In FeedItemView the (int) cast on footerWidth can go only if footerWidth is already an int; that still needs a look at its declaration before I drop it. getRecycledView can return the removed element directly; the list is untyped, so the (View) cast stays.

No other callers should need to change. Parameter names are not part of the Java call contract, and every rename is local to a method. I should still make sure nothing else in the project relies on these names in a way the compiler won't catch, such as reflection or logging strings. I also need to check that no remaining use of the old h in the layout method now resolves to the wrong variable after the viewport height is renamed.

Tests should pin down the behaviour that must not move. On tied heights, the longest- and shortest-column searches should return the first column. isItemVisible should treat an item whose bottom equals the window top, or whose top equals the window bottom, as visible. Column counts derived from dp should be unchanged, such as the documented 360 dp giving 2 and 800 dp giving 3. Scrolling in both directions should show and hide the same items as before, including after a jump.